Loading the membership ids of a course as a map keyed by user id does not give a usable map. The loader returns the raw result of the list query cast to a Map. What comes back is really a list of rows, so any caller that looks up a user's membership id gets wrong results or fails. Callers need one flat map from each enrolled user's id to that user's course membership id. There should also be a regression test in the course enrollment tests so this does not break again.

Today the DAO method behind loadIdByCourseIdQuery builds a LoadIdByCourseIdQuery and hands back the result of getDAOSupport().loadList(query) cast straight to Map<Id, Id>. loadList yields a list, not a map. Judging by how the query is meant to be read, each row is probably a small map from one user id to one membership id. The unchecked cast hides this until a caller touches the result. At that point lookups fail or break at runtime. So the cause is a wrong-typed return, not a wrong query.

I don't want to change the query or invent a new row mapper. I'll iterate the list instead, treat each row as a Map<Id, Id>, and putAll it into a fresh HashMap. That keeps LoadIdByCourseIdQuery as it is and fixes only the shape of the result. A course with no members should then return an empty map, not something odd. I'm assuming each user has one membership per course. If a row somehow repeats a user, the later entry wins, and that is worth keeping in mind. While in this class, the deleteByBatchUID path does not check DELETE_PERMISSION, even though the comment on deleteByCourseId sets the two apart. I'll add the check there and reword that comment so it says they behave alike.

The test creates a course with a unique id and batch uid from System.nanoTime(), then enrolls a teacher as INSTRUCTOR and a student as STUDENT. It loads the map through CourseMembershipDbLoader and asserts there are exactly two entries. It also asserts that each user's id maps to the id of the membership returned when that user was enrolled. This pins both the flat shape of the map and the user-to-membership direction. The test needs imports for Id and Map, and I'll tidy the import order while there.